The SKU quantity model and the shopping-cart controller are being reworked, and quantity can no longer be assigned the way the check-order editing screen does it. The plus and minus buttons must keep recording the new quantity on the SKU so the screen builds and edits still reach the order.

On the edit screen, each row's plus handler parses `tvNum`'s text, adds one, or restarts at 0 when the text is not a number. The minus handler does the same but subtracts one, and only when `sku.operableQtyValue` is above 0. Both handlers write the result with `sku.qty = value` and then update the label. Under the reworked model, the SKU's quantity is set through an explicit `setQty` call rather than property assignment, so that assignment no longer fits. I switch both handlers to `sku.setQty(value)` and leave the parsing, the fallback to 0, and the `operableQtyValue` guard as they are.

Other code has to move with this. `VCheckOrderActivity` copies `operableQtyValue` back via `setQty`. `CartController` now uses `qty` and `amount` as properties where it used to call getters and setters. Other call sites probably need a look too. A test should check these cases: plus on a numeric label increments the stored quantity, unparseable text yields 0, and minus does nothing when `operableQtyValue` is not above 0.